Queued API requests carry a "foreground" flag that is copied whenever a request is rebuilt or retried, written into every persisted request, and required when a stored request is read back. Nothing should depend on it any more, so it is dead state in the queue and in storage. The wanted outcome is that requests no longer hold or store this flag. Requests already queued on devices must still load and send as before.

Right now `ApiRequest` takes `foreground` as a constructor parameter defaulting to true. The builder-based constructor resolves it as `builder.foreground ?: builder.source.foreground`, and the copy that applies `Changes` passes it on positionally after `shouldRetryOnTerminalExceptions`. `toJson` writes it with `put("foreground", ...)`, and `fromJson` reads it with `json.getBoolean("foreground")`, which throws if the key is missing. I could keep the field and just read it leniently. But if nothing reads `foreground` any more (I still need to confirm that across the project), keeping it only means more to copy and persist. So I am dropping it from the constructor, the builder path, the copy, and both sides of serialization.

After that, the builder's own `foreground` property and any caller that sets it or passes `foreground =` need a look, since they would no longer compile or would set something that goes nowhere. For stored data, requests written by the current code still contain a "foreground" key. The new `fromJson` only reads the keys it names, so that extra entry should simply be ignored, and old queues keep working. A test should round-trip a request through `toJson` and `fromJson` and check every remaining field, including `shouldRetryOnTerminalExceptions` and the nullable `undoBeforeSendForSec`. It should also parse a legacy JSON that still has "foreground" without error, and confirm that the `Changes` copy keeps retries and createdAt from the changes and the other fields from the source.